The authentication provider still calls the old fetch-style methods on the authentication interactor and reads a household field the model no longer uses. The interactor now exposes get-style methods and an orion household id field, so the provider has to be realigned with that API before the wealth screens can build and authenticate again.

Right now fetchOrionToken calls authenticationInteractor.fetchOrionTokenFor with the household id it fetched. fetchHouseholdId calls fetchHouseholdIdModel with wealthCache.investmentId and stores householdModel.householdId as a string. The interactor and the household model have been renamed alongside the wealth interactor's move to getOverview, getGoals and getNetWorthDetails. So these references probably no longer resolve, and the fix is to point them at getOrionToken, getHouseholdId and the model's orionHouseholdId field. I won't keep shim methods with the old names on the interactor. Every caller is being moved over in the same pass, and aliases would only leave two names for one call.

The mutex locking, the forceRefresh-or-null checks, the toString on the id and the requireNotNull guards all stay as they are. Behaviour should not change. What a test should pin down is the wiring. The token request should get the household id returned by fetchHouseholdId. The stored id should be the string form of orionHouseholdId. A second call without forceRefresh should reuse the cached value and not call the interactor again.